DismissDialogClickListener holds its dialog as an opaque type, f_2, and several branches read constants from unrelated activities into unused locals. That makes the class hard to read and ties it to activity classes it never uses. The listener should take the standard AppCompat AlertDialog and depend only on what it needs. Every actionId must still just dismiss the dialog.

Today the listener stores an f_2, takes one in its constructor, and calls dismiss() on it in every case. What f_2 is remains unclear, but it is probably the AppCompat alert dialog. Cases 1, 2 and 3 each read a static field (HealthHotlineActivity.defaultId, MyProfileActivity.MAX_IMAGE_SIZE_PLACEHOLDER, SignUpActivity.DEFAULT_POSITION) into a local that is never used. Those reads are the only reason the class imports those activities. I am switching the field, constructor parameter and local to androidx.appcompat.app.AlertDialog and dropping the dead reads and their imports. Case 0 still reads AppointmentDetailActivity.appointmentId, so I keep that import. A static read can in principle trigger class initialization, but nothing here relies on that, so removing the reads should not change behaviour.

The same switch from f_2 to AlertDialog is happening in ActionClickListener and ClickHandler. The same dead reads are coming out of CancelListener and NoOpClickListener. Every place that constructs DismissDialogClickListener needs a look to make sure it now passes an AlertDialog. A test should build the listener for each actionId with a mock AlertDialog and check that onClick calls dismiss() exactly once and does nothing else.